When pension and payment data is loaded again on the pension screen (for example after a refresh), the lists show duplicated entries or stale items instead of the latest data. Each load should replace what the lists show with exactly the pensions and payments from the newest response.

In the success branch of the response handling, a non-null PensionPaiementResponse gives me lists of pensions and payments, and the code appends them with addAll into mPensions and mPaiements. Nothing clears those backing lists first, so every new response piles onto the old contents and entries repeat. Also, after the lists are mutated, neither mPaiementAdapter nor mAdapter is told about it. The RecyclerViews probably only redraw when something else happens to trigger it.

My plan is to clear both lists as soon as I have a non-null response, then call notifyDataSetChanged on each adapter right after its addAll. Clearing at the top means both lists are reset even when one of the incoming lists turns out empty. I still need to check that the else paths for empty data behave well after a clear. If they only hide the views, the adapters would hold emptied lists without being notified, so I may need to notify there too. A test should run the load twice with the same response and check that each adapter's item count equals the response size, not double it.